Several classes still pass bare numbers where framework constants exist: orientation 0/1 and motion actions 0/2 in NestedScrollableHost, 0 as a layout manager orientation and dialog style in the bottom sheets, and a raw resource id for the transparent colour. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behaviour.

In NestedScrollableHost, canScrollInDirection compares orientation against 0 and 1 and throws IllegalArgumentException for anything else. The touch handling compares e.getAction() against 0 and 2 and checks orientation == 0 to set isVpHorizontal. Comments are what make those numbers readable. I will use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE. These are the values the comments already describe, so the branches stay as they are, including the throw for unknown orientations. I also trim the comments, since the constant names now say what the numbers meant.

The same cleanup goes through the bottom sheets. setStyle(0, …) becomes STYLE_NORMAL. LinearLayoutManager(…, 0, false) becomes LinearLayoutManager.HORIZONTAL. In BackgroundColorSheet, getColor(17170445) becomes android.R.color.transparent, and that entry has to stay first because the selection callback treats position 0 as transparent. Other files probably hold similar literals, so they still need a look. I will not rewrite the nested if-chains into switches: keeping the structure makes this purely a naming change. The comment comparisons above are my basis for equivalence. A test could drive canScrollInDirection with each ViewPager2 orientation and an invalid value, and feed down and move events, to confirm intercept decisions are unchanged.